The tab strip's public method for highlighting a tab is misspelled as "setCurrentPosion". That makes it hard to find and easy to mistype for callers in the market screens. Fix the spelling throughout, so every caller uses the correct name and the tab highlighting behaves exactly as before.

VrTalkTabView exposes setCurrentPosion(int). It records currentPosition and recolors each child TextView, using SELECTED_COLOR for the chosen index and NORMAL_COLOR for the others. By its doc comment, it does not notify the listener. It is called twice inside the view: once at the end of setup with 0, and once in onClick before listener.onTabSelected. Outside the view, MarketAppFragment calls it when restoring tabPosition, and MarketPageChangeListener calls it on page change. I am renaming it to setCurrentPosition and keeping the body unchanged.

I could add the correct name and leave the old one as a deprecated alias. These look like the only callers, though, and they are internal, so a clean rename is simpler. I still need to search the whole project, including any layouts or reflection-based uses, for other references to the old name. No behavior changes. A test should check that calling setCurrentPosition colors only the given index as selected and does not fire the TabSwitchListener, while a click still fires it.